In the BMI/BSA calculator fragment, the branch that shows the empty result text declares unit strings, fetched from the resources, that it never uses. Clean this up so the reset branch holds only what it needs, with the displayed output unchanged.

In the else branch of the calculation, the code reads `bmiUint` and `bsaUint` from `getResources()` using `R.string.unit_kgm2` and `R.string.unit_m2`. It then builds `bmiResult` by formatting `calcu_014_bmi_result` with two empty strings, and does the same for the BSA text. Nothing in that branch reads either unit variable, so the lookups are dead code and probably trigger unused-variable warnings. The other branch gets its unit inline through `getText(R.string.unit_m2)`, so it does not depend on these locals either.

The fix is to delete the two declarations and change nothing else. I keep the string resources themselves, because the computing branch still uses at least `unit_m2`. `unit_kgm2` may be used elsewhere, which still needs a look before anyone thinks of dropping it. Behaviour stays the same: a test only has to confirm that the empty-input path still shows the formatted BMI and BSA labels with blank values.